The coin currency id "dalrodex_coins" is hardcoded as a string literal in several controllers: the award dialog analytics, the go-to-menu dialog analytics and the personal bar. They should all read the balance through one shared, named default currency id, so the id cannot drift between call sites.

Right now the abstract award dialog controller builds its analytics string by calling mAwardsManager.getCoinBalance("dalrodex_coins") each time it reports. GoToMenuDialogControllerImpl and PersonalBarControllerImpl pass the same literal. Any typo, or any future rename of the currency, would quietly give a wrong balance in one place only. I want a single default currency id that lives on the IAwardsManager interface, next to getCoinBalance, and each call site should refer to that. A private constant in each class would still leave three copies. A bare getCoinBalance() overload is another option, but it would change the manager's API when only a name is needed.

The three controllers should change together. A full search for other uses of the literal is still needed. The constant must keep the value "dalrodex_coins" so that existing balances still resolve. A test should check that the award dialog's analytics string still carries the coins value returned for that id. It should also check that the personal bar shows the same balance it showed before.